In the edit-price screen, the "set all prices" dialog misbehaves. Prices already typed into individual rows stay in place instead of being replaced by the unified price. Input that is not a number makes the screen crash instead of showing the "no price entered" hint. The unified price should reliably apply to every row.

Right now the confirm handler only guards against empty input. It then parses feeEditText with new BigDecimal inside the loop over storeWhInfo, so text like "." or "-" throws NumberFormatException and takes down the activity. I want to parse once before the loop, catch NumberFormatException, reuse the existing "您还没有输入价格！" snackbar, and return. Assigning that one parsed value to each basePrice is also tidier than parsing on every iteration.

The second problem is priceMap. The comment says priceInfos is rebuilt from priceMap on Save, and the rows probably show priceMap entries in preference to basePrice. That means any price the user typed earlier wins over the unified one, both on screen and when saved. Clearing priceMap before notifyDataSetChanged lets the rows fall back to basePrice. I still need to check that the adapter and the Save path really fall back to basePrice when a key is missing. A test should check that a non-numeric entry shows the snackbar without crashing, and that after typing a row price and then setting a unified price, every row shows and saves the unified value.